In the Thursday hotel time-slot list, the adapter can show more rows than there are saved slots. Rows past the saved slots should be blank and editable. At the moment they can show times from another row and stay locked, because a reused row view keeps its earlier contents and state. This stops users from entering new slots and shows times that don't belong in that row. Rows without a saved slot should always show empty, enabled fields with their normal look.

Right now `onBindViewHolder` reads `list.get(position)` inside a try block. It sets `txtToDate` and `txtFroDate` from the slot, then locks the fields. When the position is past the end of the list, `get()` throws `IndexOutOfBoundsException`. The catch only prints the stack trace, so the row's fields are never touched. For a brand-new view that is harmless. RecyclerView reuses holders, though, so a holder that last showed a filled, locked row can be rebound at a position with no slot. It then keeps the old times, stays disabled and keeps the locked background. The comment above the try describes that skip, and it needs rewording to match the new behaviour.

I'll make the catch path reset the row fully. It clears both texts, calls `setEnabled(true)` on both fields, and puts back their original backgrounds. To restore the backgrounds I need the drawables the layout gives these fields. The holder constructor is the one point where the views are known to be unlocked. So `MyViewHolder` grabs `getBackground()` from `txtFroDate` and `txtToDate` there and keeps them in two `Drawable` fields, which needs the `Drawable` import. I prefer this to hard-coding a resource id, which would tie the adapter to whatever the layout declares today. I should check that the locking code swaps in a different background rather than tinting or mutating the same drawable in place. If it mutates it, the saved reference would already carry the locked look. The path where `list` is null also skips all setup, and it still needs a look.

A test should use an item count of 3 with 2 slots and scroll enough to force recycling. Rows 0 and 1 should show their times, locked. Row 2 should be empty, editable and have the default backgrounds, even when it is bound to a holder that last showed a filled row.